App compiles against graphics, image and screen types with unclear one-letter names. Its calls read as g.a(0), g.d(...), g.e(...), and its lifecycle methods are f() and g(), so nobody can tell a colour change from a translate, or a tick from a teardown, without looking elsewhere. The rest of the game now draws through readable Graphics and Image types on javax.mobile.ui, and App has to use those same types. It should also extend the readable screen base class and use readable lifecycle names. What it draws on screen must not change.

App extends a_2 from javax.game and draws through e and f from javax.a.b. Every drawing call is an overloaded one-letter method. a(int) sets the colour, a(int,int) translates, and a(f,int,int,int) draws an image. d fills a rectangle, e sets a clip, and f() and g() read the translation. The lifecycle hooks are f() and g() too, and b(String) is the lookup that returns "MIDlet-Vendor" and "othergames". The same letters mean different things depending on the receiver and the arguments, so it is hard to read paintPause, setClip or drawMessage with any confidence.

The rest of the project is moving to javax.mobile.ui.Graphics and Image. TextFont.drawString already takes a Graphics and draws through drawRegion. App hands its g straight to font.drawString in paintPause, drawOverlay and drawMessage, so App has to take the same Graphics type or those calls stop compiling. The static fields splash and noImage become Image for the same reason: drawImage takes an Image.

I'm doing a straight one-to-one renaming and nothing more. a(int) becomes setColor and d becomes fillRect. e becomes setClip and a(int,int) becomes translate. f()/g() on the graphics become getTranslateX/getTranslateY, and the image overload of a becomes drawImage. The overrides become onTick and onDispose, and b becomes resolvePath. I'm not restructuring painting or merging the static helpers, because keeping the diff mechanical makes it easy to check that behaviour stays the same. One wrinkle is the superclass name. App imports unnamed.GameScreen for mainScreen and secondScreen, so importing javax.game.GameScreen as well would clash. I'll write the base class fully qualified in the extends clause instead.

The behaviour I want to keep depends on the new Graphics doing what the old calls did. setClip resets the translation with translate(-getTranslateX(), -getTranslateY()) before clipping. That only works if Graphics keeps count of its own translation, which it does by adding to translateX/translateY in translate. Because the reset comes first, the clip rectangles for modes 1 and 2 are in screen coordinates, as before. In drawOverlay the splash image is anchored 32|4 (bottom, left) and noImage 32|8 (bottom, right). drawImage moves the image left by its width for 8 and up by its height for 32. Left and top need no shift, so both images should stay on the bottom corners. The numeric font anchors 17, 16 and 18 go to TextFont, not Graphics, and stay exactly as they are.

Other files have to line up with the same names. The base screen class must declare onTick and onDispose so the overrides still bind. Whatever provides resolvePath must still return null for a missing attribute, because the vendor and othergames code relies on that null check. Any other subclass or caller of the old e/f types needs the same migration, and anything that still imports javax.a.b needs a look. The emulator side reads the application descriptor, and that is probably where resolvePath ends up. I'll confirm it.

For tests, paintPause should fill a black band of font.lineHeight centred on halfViewHeight when the game is suspended but not paused. setClip with clipMode 2 and translateMode 2 should leave the translation at (viewX, viewY), and a second call should not add to it. drawOverlay should put the splash at the bottom-left and noImage at the bottom-right corner, and drawMessage should draw the box with a one-pixel top and bottom border. The game should also still start through onTick and stop cleanly through onDispose.